The ad configuration object reads its remote flags through a type with an unclear name, `e_2`, and a method `a`. Callers now use `getBoolean` on the Firebase Remote Config instance, so the two no longer fit. The defaults table also lists `native_language_click` twice and never lists `native_language_click_2`. Screens need plain checks for whether banners and interstitials are enabled. Every check should report "off" until the flags are ready or when a read fails.

Right now `AdConfig.remoteConfig` is declared as the unclear `e_2` type, and each gate calls `.a(key)` on it inside a try that checks `remoteFlagsReady` first. Other parts of the app are moving to `AdConfig` as the single place for flags: the random screen, the splash screen and `AdManager`. They all expect a real `FirebaseRemoteConfig` and call `getBoolean` on it. The clean fix is to type `remoteConfig` as `FirebaseRemoteConfig` and read flags with `getBoolean`. I'll keep the lateinit declaration and the `remoteFlagsReady` guard, because reading a lateinit before it is assigned throws, and the guard plus the catch already turns that into false. In the flag map, the repeated `native_language_click` key just overwrites itself, so the `_2` variant is probably never seeded. I'll correct that entry.

Callers also want generic banner and interstitial checks. For the banner I'll have `isBannerEnabled` delegate to `isBannerDiyEnabled` rather than copy the try block. For the interstitial, `isInterstitialEnabled` reads `inter_diy_save` with the same guard-and-catch shape as the others. Whatever still constructs or assigns `remoteConfig`, and anything still pointing at `RemoteConfigHelper`, probably needs a look too. Tests should pin three things: every gate returns false while `remoteFlagsReady` is false; every gate returns false when `getBoolean` throws; and each gate reads its own key, with the map holding both language-click entries.